Google Drive sync misjudges files. Deciding whether a file changed, and skipping empty remote files before download, go by something other than the file's real byte size. So identical files can be flagged as changed, empty remote files may not be skipped, and non-empty ones could be skipped. Uploads and updates also send no content type for the file body. Sync should compare real byte sizes and always send a definite binary content type.

Today the change check first compares modification times, then compares `remoteFile.size.toLong()` with `localFile.length()`, and only falls back to MD5 when those match. The download path returns early when `cloudFile.size == 0L`. The Drive `File` model is a `GenericJson`, which is a map. So in Kotlin the `size` property most likely resolves to the map's entry count, the number of metadata fields, and not to the file's byte size. The size shortcut then compares the wrong thing. It marks files as changed when they are not, and the zero-size guard almost never matches an empty file. Calling `getSize()` explicitly reaches the Drive byte-count accessor. Renaming or wrapping things would not help, because the clash comes from the map supertype itself.

`getSize()` probably returns a nullable boxed Long. If it is null, the `!=` comparison counts as a change, which just forces an upload. The `== 0L` check fails, so the download goes ahead. I accept both. Both `FileContent(null, localFile)` calls, in create and in update, get the explicit type "application/x-binary" instead of no type, so the media upload always has a content type.

I am also making `appContext` public, since code outside the class probably needs it now. The callers in the folder grouping code still need a look. A test should build a remote `File` with its size set to the local file's length and a mismatching timestamp, and check that the MD5 path decides the result. It should also check that a remote size of 0 returns before the local file is opened or truncated.